The strobe support in the camera class keeps the running strobe worker and its thread in fields named `t` and `sr`. In the toggle method, those one- and two-letter names make it hard to tell which is the worker and which is the thread, and which one carries the stop signal. Give these two fields descriptive names so the strobe start/stop logic reads clearly. Behaviour must stay exactly the same.

Right now `chamaStrobo` creates a `StroboR` from `mCamera` and `params` and copies `MainActivity.stroberate` into its `Stroberate`. It wraps it in a `Thread` and starts it. Both objects live in the fields `t` and `sr`. In both stopping branches the code checks `t != null`, sets `sr.stop = true` and then nulls `t`. Nothing is wrong with this behaviour. The trouble is that `t` and `sr` say nothing, so a reader has to trace the constructor calls to learn that one is the runnable and the other the thread driving it. The Javadoc above the method also names `sr.stop`.

I'll rename the thread to `strobeThread` and the runnable to `strobe`. These names fit the domain and keep the two roles distinct. I considered wider cleanup, such as the mixed-language method name, the `flag0` and `flagstrobo` flags, or the fact that `strobe` is never nulled. I'm leaving those alone so this stays a pure rename with no semantic risk.

Besides the two declarations, every use inside `chamaStrobo` has to change: the construction, the start call, the null checks in both stop branches, the `stop` assignments and the nulling of the thread. The Javadoc reference to `sr.stop` changes as well. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for any other use of `t` or `sr` so nothing breaks at compile time. No new test is needed. Toggling strobe on and off, including the `flag0` path, should behave exactly as before.